QuestLogic and the code around it are full of redundant casts. Capability values get cast to SlayerData inside ifPresent lambdas, and sound holders get cast to SoundEvent before they are played. These casts add noise and import clutter. I want them gone so the code reads cleanly, while quest progression, syncing and sound playback behave exactly as they do now.

In onVisitOldGround, the lambda passed to ModCapabilities.get(player).ifPresent takes a value and immediately casts it to SlayerData before checking isSlayer and sunStage. The cast is only needed if the optional's element type is something broader. ModCapabilities.get is probably typed to yield SlayerData now, because other call sites (NakimeArts) drop the same cast. I still need to check that. If it holds, I can name the lambda parameter d and use it directly. In advance, the result of SoundEvents.f_12211_.m_203334_() is cast to SoundEvent before being passed to m_5594_. CastleTraps gets the same cleanup. Removing that cast is only valid if m_203334_ already returns SoundEvent, so I'll confirm the holder's generic type. Once nothing uses it, the SoundEvent import goes.

I am not restructuring anything else. The stage check, advance to 4, ModNetwork.sync, the gold message and the sound volume and pitch all stay as they are. The risk is purely compile-time: a wrong assumption about a return type fails the build rather than misbehaving. A test should still confirm that visiting the Old Ground at stage 3 advances to 4 and plays the sound.